The start screen test only checks one entry. It confirms there are eleven standards, reads the labels at two positions, and clicks the "ધોરણ 11" row to see that the Std 11 tabbed screen opens. The other ten rows are never clicked. If one of them opened the wrong screen, or its label did not match its position, the suite would still pass. I want the test to check every row on the start list: its label and the screen it opens, from Std 2 through Std 12. That way, miswiring any row fails the test.

At present, startScreenListsStandardsAndOpensOne builds MainActivity with Robolectric and finds the ListView by R.id.listview. It asserts a count of 11 and checks that item 0 is "ધોરણ 2" and item 9 is "ધોરણ 11". It then performs one item click at position 9 and compares the next started activity with Std11TabbedActivity. The click handler's routing for the other positions is never exercised, so a wrong mapping at any other index would go unnoticed.

I'll rename the test to startScreenListsStandardsAndOpensEach and make it table-driven. The table is an array of the expected destination classes, in list order. Most standards go to a StdNTabbedActivity, but 9 goes to Std9SubjectActivity and 10 goes to Std10Activity, so the classes can't be derived from a naming pattern. They have to be written out, and each needs an import. The adapter count is asserted against the array length instead of a literal 11, so the table and the count can't drift apart. Labels follow a clear rule: position i reads "ધોરણ " plus (i + 2). I can compute that rather than list eleven strings.

For each position, I assert the label, perform the item click, and then take getNextStartedActivity to compare the class name. Because getNextStartedActivity consumes the intent, each iteration reads only the intent from its own click. If a click started nothing, the call would probably return null and the test would fail with an exception, which is acceptable for a regression check. Passing null as the view to performItemClick already works for position 9, and I expect the listener ignores the view for the other rows too. I'd still confirm that in MainActivity. The other test in this file, and the new StudyScreensTest for deeper screens, stay as they are.